The card repository implementation has drifted from the code around it and no longer lines up with it. Its card creation command, the card details and Google Wallet token models, the currency update request, the 3DS approval command, the status mapper and the network helper's generic parameters all use names or shapes that those pieces don't have. The card settings fetch also returns the wrong type for the repository contract. I want the repository back in agreement with its models, commands and contract, so card creation, details, settings, currency updates, wallet tokens and 3DS approval build and send the right data again.

Today the repository builds its calls against names that its collaborators don't offer. It constructs `GaltaRiaCardCommand.CreateCard(0)` for the signed create call, and fills `GaltaRiaCardDetails` with `cardNumber`. It maps status through a plain call to `GaltaRiaCardMapper.toCardStatus(response.status)`. It builds the currency update request with `store_trans_currency` and `supported_trans_currencies`. It fills `GoogleWalletTokenData` with `opcToken` and passes `approve` to `ApproveChallenge`. `fetchCardSettings` declares a `GaltaRiaCardAccountSettings` return type, while the contract it overrides probably expects the accounts model. None of this is a logic problem. The cause is a mismatch between this file and the models, commands and helper it calls.

The network helper's generic order is the subtle part. `sendSelfSigned` calls `Api.post<R, JsonObject>`, with the response type first and the body type second. The repository calls it the other way round: `Api.put<GaltaRiaCardUpdateCurrenciesRequest, Unit>` and `Api.post<Unit, GoogleWalletTokenResponse>`. With that order the token call would try to deserialize into `Unit` and treat the token response as the body. I flip both calls to response-first: `Unit` with the request body for the currency put, and `GoogleWalletTokenResponse` with `Unit` for the token post. I also adopt the names the models actually carry: `fullCardNumber`, `base64Opc`, `approved`, `main_currency` and `backup_currencies`. `CreateCard` is called with no argument.

For status mapping, `toCardStatus` is an extension on `String` inside `GaltaRiaCardMapper`. I import it and write `response.status.toCardStatus()` instead of calling it through the object. I considered adding a non-extension overload to the mapper to keep the old call form. I decided against it, because two ways to spell one mapping invite drift, and the test already uses the extension form. I also import the accounts model so `fetchCardSettings` can return it. The body of that method just needs a check that the mapper output it returns has that type.

Some names here are unclear and I leave them alone, since renaming is outside this task. `sendChallengeResponse` actually updates card currencies, and its list parameter is called `cvv`. `cancelCard` fetches a Google Wallet token. Those belong to the contract, and callers probably depend on them. The `CardService` interface is being reshaped at the same time, with concrete return types replacing `ApiResult<Nothing>`. Whether this class implements it, or a separate repository interface, still needs a look. Either way, every override here has to match its declared signature once this is done.

The test pins down the status mapping, because a silent mismatch there would make every card look unknown. `CardStatusMappingTest` checks that `"active"`, `"inactive"`, `"frozen"`, `"blocked"` and `"terminated"` map, in order, to every `CardStatus` entry except `Unknown`. It also checks that `"Frozen"` and the empty string both map to `Unknown`. So matching is exact and case-sensitive, and the enum's declaration order is part of the contract. The other changes are mostly renames and type-argument fixes, and compiling against the real models is their main check. A request-serialization test for the currency body and the approval command would also be worth having, to confirm the new field names go out on the wire.